Figure rows produced by this program put the W( and H( values in the wrong columns. Whatever consumes the pipe-separated row expects height before width, so figures show up transposed. This happens both in the member scan that reads "::FIG" tags and in the `rmatfig` output. Separately, when a line comes through with operation "D", the first after-value is left out of step with the second, which has just been restored from the before-image. Downstream handling then works from a stale value. Both the column order and the delete handling need to be correct.

Right now two places build a figure row for `£jaxcp` and then call `£jax_arig`. The first is the loop that reads member records and reacts to the "::FIG" tag. It writes the first 2, 6 and 9 characters of `£g75mb`, then the P( and C( attributes, then W(, H( and R(, each trimmed and defaulting to "0", and finally A(. The second is `rmatfig`. It writes the trimmed document file name, then P(, C(, P( again, and then the same W(, H(, R( and A( run. In both rows the width comes before the height, and that is the mismatch: the receiving layout takes the first of those two numeric columns as height. So the fix is to emit H( before W( and leave every other column where it is.

I considered swapping the attribute names, so that H( would be read into a slot that is still called width. I decided against it. The data is right and only its position is wrong, so the clear fix is to swap the two `p_rxatt` calls in each concatenation. That leaves the lookups, the "0" defaults and the `qTrim` calls unchanged. The comment above the first row lists the "0" defaults as width, height and reduction. That is only a list of which values default, not the column order, so it can stay. I keep R( and A( after the pair, and I keep the leading P( and C( untrimmed in the member loop as they are now. Changing that is a separate matter.

Both builders have to change together. If only one is fixed, the "::FIG" rows and the `rmatfig` rows would come out in different orders. Whoever reads `£jaxcp` probably uses the same layout for both.

The second problem is in the branch where `£jayop` equals "D". There `£jayvaft.get(2)` is filled from `£jayvbef.get(2)`, and then `rscotrn()` runs. After that, if `trnCode` is set and `attCode` is empty, a key length is taken from `trnCode`. `£jayvaft.get(1)` is not touched at all, so it keeps whatever it held before. It is probably blank or left over from earlier, because a delete has no real after-image. My guess is that `rscotrn` or later logic reads slot 1, so slot 1 needs to hold the same restored value. The smallest fix is to copy slot 2 into slot 1 right after slot 2 is set and before `rscotrn()` runs. Copying from `£jayvbef.get(1)` instead would be a different meaning. The intent here is that both after-slots carry the value just restored into slot 2. I still need to check which of those two `rscotrn` actually expects.

There are edge cases to cover. If a figure has no W( or no H(, the "0" default must now land in the other column. Both missing should give "0|0". A row with an empty P( filter must still go through `rmatfig`, which the `filterCode.eq("")` guard allows. For the delete path, slot 1 must match slot 2 even when `£jayvbef.get(2)` is blank. Lines whose op is not "D" must not be affected.

Tests should check the exact pipe-separated strings. For the "::FIG" loop and for `rmatfig`, a figure with distinct W( and H( values should show H first, then W, then R, with A( last. There should be one case with width missing and one with height missing. For operation "D", a test should confirm that after the branch `£jayvaft.get(1)` equals `£jayvaft.get(2)`, and that both equal `£jayvbef.get(2)` before `rscotrn` acts on them.